In PlayModel.getNumberToString, the local holding the formatted fourth number is called just "arg", while the fifth and sixth are "arg5" and "arg6". The naming is inconsistent and makes the string-building line harder to read. It should be renamed to match, with the output left exactly as it is.

getNumberToString fetches the formatted fourth, fifth and sixth numbers through getmNumber_04ToString, getmNumber_05ToString and getmNumber_06ToString. It stores them in locals named arg, arg5 and arg6, then joins number1 to number3 with the optional tail. The odd one out, arg, makes a reader stop and check whether it is really the fourth value or something shared. Renaming it to arg4 makes the three read as a set. I could restructure the whole expression, but this is a cleanup pass touching names, messages and comments elsewhere, so I keep the nested ternary and its documented quirk untouched.

The behaviour is preserved: when number4 is negative, number5 and number6 are skipped as well, even if they are not negative. The rename only needs to change the declaration and its single use in the return expression. No other code in getNumberToString changes. A test should pin down both outputs: "2, 3, 4, 5" for 2, 3, 4, 5, -1, -1, and just the first three numbers when number4 is negative.